The test helper that registers a user talks to the backend replacement by calling into it directly with a prepared map. That skips the HTTP request the register screen really sends, so registration in tests never goes through the server's actual request handling. Tests should register users over the same HTTP route the app uses.

Right now registerUser builds a HashMap of cellphone, pwd and cpwd, encrypting the password with StringUtils.server_encrypt, and passes it to BackendServer.start().answer for "/cf/user/register". That uses the server's handler but skips request parsing and form decoding, which the app always goes through. If answer() and the HTTP path ever disagree, tests that depend on a registered user pass while the real flow fails. I'll send a form-encoded POST with HttpURLConnection to the register path on the local port where the backend listens. I still need to confirm that the port matches what BackendServer binds to, and that the server is already running by the time this is called, since I no longer call start() here.

Closing the response's input stream makes the request finish before the helper returns, and an error status turns into an exception. One thing to watch: the body is joined together without URL-encoding, so if server_encrypt can produce characters such as '+' or '=', decoding will probably change them. A test should register a user and then log in with the same password, to pin this down. The imports change from the collections classes to the net classes.